Every screen test that follows navigation repeats the same three steps: take the next started intent, check that it targets the expected activity, then build and set up that activity from the intent. The copies clutter the tests and can drift apart. Tests should open the screen the app just started in one clear step, with the same check kept.

In VolumeSettingActivityTest, the test calls home.onClick with a view whose id is R.id.voiceSetting. It then pulls the intent with nextStarted, asserts that its class name matches VolumeSettingActivity through nameOf, and builds the activity with Robolectric.buildActivity(..., opened).setup().get(). The settings, feedback, detection, fault analysis, order detail, record reward and feedback list tests all copy this sequence. I want one shared helper on Screens, open(Class), that does all three steps and returns the activity typed to the class it is given. The type check has to stay inside the helper so no test loses it.

In this file that means one call to Screens.open(VolumeSettingActivity.class). After that the static imports of nameOf and nextStarted are unused, and so is Intent, so I drop them and import Screens. The assertions that follow stay as they are: cbCustomVolume is checked and the AudioManager checks still run. The Robolectric import probably still has other uses in the file, which I need to confirm. The test now covers the helper itself, so if it opens the wrong activity, the assertion inside open should fail with the expected and actual class names.